The merchant tests only ever upload photos through the album path: the test helper opens the photo dialog on a slot, taps the album button, and answers the pick request with a small JPEG file. The other path in that dialog, taking a picture with the camera, is never exercised, so a break in how the camera's result is turned into an upload would pass unnoticed. The test suite should be able to drive the camera path end to end as well. The merchant details test should use it for the avatar slot, so both ways of supplying a photo are covered.

Today pickPhoto in MerchantTestBase does everything inline. It records how many files the server store holds, clicks the slot, and finds choose_album_button in the latest popup window and clicks it. It takes the activity the host started, writes an 8×8 JPEG into the cache dir, and feeds it back as the result's data URI. Then it waits until the store grows and the loading dialog closes. The whole flow is hard-wired to the album button and to a file-URI answer.

The camera path differs in only two things: which button is tapped and what the result intent carries. The camera answers with a bitmap under the "data" extra rather than a URI. I don't want to copy the click/receive/wait sequence, so I'll pull it into a private choose helper. It takes the button id and the answer intent, runs the shared steps, and returns the started intent's action. pickPhoto keeps creating its JPEG and still returns the file. takePhoto builds an 8×8 ARGB bitmap filled red, since a blank one might look like no picture at all, and passes it as the extra. Neither caller needs more than the action back. Each asserts the action it expects, ACTION_PICK or MediaStore.ACTION_IMAGE_CAPTURE, so tapping the wrong button fails loudly instead of uploading by coincidence. I'll use fully qualified org.junit.Assert and android.provider.MediaStore so I only add the Bitmap and Color imports.

In MerchantDetailsTest the avatar slot, photo_layout, switches to takePhoto, while the four document slots keep using pickPhoto. The test thereby pins down that a camera result produces a new file on the server and the loading dialog goes away. Whether the production code actually reads the "data" extra still needs a look.